The shop overlay hard-codes the 720×1280 screen size in several places. These are the dark backdrop size, the horizontal centring of the OK button, the slide-up on close, and the start height of the bounce-in on show. The same literals are repeated across the other overlays and the start screen. If the camera or viewport size changes, each copy has to be found and edited by hand, and any that are missed leave the shop misaligned or animating from the wrong place. The shop's layout should follow the project's single definition of the camera dimensions.

Right now GroupShop stretches bg_dark_rg to a fixed 720 by 1280. It centres btn_ok with (720 - width) / 2. On OK it slides itself up by 1280 over 0.2 s before hiding, and in show it jumps to y = 1280 and bounces down to 0 over 0.5 s. All five numbers mean "camera width" or "camera height", but nothing ties them to the real camera setup. Other overlays repeat the same literals: GroupEndGame, GroupReady, GroupConfirmExit, and StartScreen.

I'll swap each of those screen-dimension literals for the Global.WIDTH_CAM and Global.HEIGHT_CAM constants, importing com.game.christmasfarmsaga.globals.Global. I'll do the same in the sibling classes, so every overlay reads from one place. The alternative would be to read the stage or viewport size at runtime. That would drag the stage into the constructor, and it would differ from the world units the code already assumes, so a shared constant is the simpler fit.

I'll leave the hand-placed coordinates alone, such as the gold label at 340, 1050 and the OK button's y of 130. They are layout choices, not screen bounds. They still assume a 720×1280 world, and the nearby comment says so. I also need to check that the constants really equal 720 and 1280, so today's behaviour is unchanged. If they are int, (WIDTH_CAM - width) / 2 still involves a float, because getWidth returns one, so no integer truncation creeps in. A quick check should confirm that the shop still covers the screen, that OK stays centred, and that it enters from and exits to just above the top edge.